Several UI test classes, including the live tab tests, each carry their own private copy of the same helpers: one that taps a view or its nearest clickable ancestor, and one that finds a visible text view by text prefix. The copies drift apart and make every new test write its own. These helpers should live in one shared place for all the tests.

LiveTabTest has two private static helpers. click walks up from a view until it reaches one that is clickable, performs the click, then calls StandIn.idle(). find does a depth-first search over visible views and returns the first TextView whose text starts with the given prefix. AssistantTest, MeTest and TabsTest hold the same two methods with only their comments and access modifiers differing. AssistantTest and MeTest also each have the same recursive search for a dialog fragment by tag prefix. I could keep one copy in a test and have the others call it, the way MeTest's package-level statics already invite. But that ties the live tests to the me package. StandIn is already the shared helper every test imports for idle(), so it is the natural home. There I make click, find and a dialog-by-tag lookup public.

In LiveTabTest I static-import click and find from StandIn so the call sites stay the same. I delete the local copies and drop the Bundle and Fragment imports, which look unused now, but I still need to check that nothing else in the file uses them. The behaviour has to stay identical, including that find skips views that are not VISIBLE along with their whole subtree, and that click idles afterwards. The existing tests passing unchanged is the check.